Several screens import androidx `ViewBindings` under different aliases: `ViewUtils`, `ViewLookup`, and even `TextUtils2`, which looks like an Android text utility. Readers of the hand-written binding code in `WelcomePageFragment` and similar classes cannot tell at a glance which class supplies `findChildViewById`. The class should be referred to by its real name everywhere, with no change in behaviour.

`WelcomePageFragment` inflates `fragment_welcome` and looks up `im_welcome`, `tv_description` and `tv_title` in turn. Before each lookup it advances `id`, so a missing view can be reported by its id. Every lookup goes through `ViewUtils`, which is only an import alias for `androidx.viewbinding.ViewBindings`. Other screens alias the same class as `ViewLookup` or `TextUtils2`. The calls are correct; the names are the problem. They hide where the method comes from, and `TextUtils2` suggests the wrong library.

I'll drop the alias and import `ViewBindings` directly, then rename each call site. I'm not adding a shared wrapper or choosing one alias for everyone, because that would keep an indirection that adds nothing. No file in this codebase seems to define its own `ViewBindings`, so the plain name shouldn't clash, but I should confirm that. The lookup order, the `id` bookkeeping, the casts and the `ConstraintLayout` root cast all stay as they are. The same edit is needed in every file that uses an alias. There is probably a stale comment about the alias in `PumpDashboardActivity` and the scheduler fragment that deserves a look. No new test is needed: a clean compile plus the existing screen tests should show that binding still fails on the same missing id.